The vendor cards in the My Vendors carousel bind to view ids that the shared card layout no longer has: the end icon, category icon, vendor image, footer container, heart, separator dot and browse link. This breaks the binding code and blocks the wider move of the carousel onto the shared card and adapter components. The vendor card should bind to that layout's current views and behave exactly as before: same images, the add or hired icon and its click, the favorites count, and the browse action.

The view holder binds a vendor through extension functions on ConstraintCardBinding. It loads the category thumbnail and the vendor image, and wires the root tap to onItemSelected. When vendor.canAdd is true it puts onPlusAction on the end icon; otherwise it clears that listener. bindFooter shows the footer row only when the title is empty. With zero favorites it hides the heart, the separator dot and the count together, and it sends taps on the browse view to onBrowseAction with categoryUrl. bindEndIcon picks the add or hired mipmap and its matching tint. The card layout's ids have changed, so the generated binding fields this code uses are gone.

The smallest correct fix is a one-for-one rename, so the logic stays as it is. endIcon becomes arrow, categoryIcon becomes icon, image becomes avatar, extraContainer becomes infoRow, heart becomes badge, interpunct becomes divider, and browse becomes caption. root, subtitle and price keep their names. I keep the function names bindImages, bindTitle, bindFooter and bindEndIcon. They describe roles, not view ids, and renaming them would only add noise. The bind order also has to stay as it is, because the comment says the descriptions read subtitle.text after bindTitle and bindFooter run. The neighbouring carousel and guest-list code is moving onto shared bindings at the same time. I should probably check that the new field types match the calls: loadMipmap, loadUrl, setImageResource and setColorFilter need image views for icon, avatar and arrow.

A binding test should check these cases. With canAdd true, a tap on arrow calls onPlusAction and arrow shows the add icon. With canAdd false, arrow has no click listener and shows the hired icon. With numFavorites zero, badge, divider and price are all gone; with a positive count, price shows that number. infoRow shows only when the title is empty. A tap on caption sends categoryUrl to onBrowseAction.